Row-tap handlers across the app implement HeaderClickDispatcher.ClickListener through a method named onClick2, which is an unclear name. The callback should be the plain onClick, with the same parameters, in every listener. No click behaviour should change.

ChoiceTechFragment builds two anonymous HeaderClickDispatcher.ClickListener instances, one for categories and one for technicians. Each overrides onClick2(RecyclerView, View, int, long). The category listener stores selectedIndex and calls categoryAdapter.selectAndRefresh. The technician listener broadcasts the chosen technician on choiceTechAction. The work is only a rename to onClick. Because the interface method changes, every implementer has to move at once or it stops compiling. That covers the Java and Kotlin fragments, the dialogs, and SkinRecordGalleryLayout. I keep each signature and body as it is, including parameter names and nullability, so behaviour stays identical.

I still need to check the dispatcher itself for the place that calls onClick2, and any other callers. It would also be worth checking whether a listener class additionally implements View.OnClickListener. Its onClick(View) has a different arity, so it would only overload rather than clash, but it deserves a look. A small test should confirm that tapping a row in each list still reaches the listener with the correct position. For example, a technician tap should still broadcast under "choice_result_tech".